The old choose-login-method screen does not build against the current fragment, credentials and activity APIs. Its fragment transactions go through short, unclear method names. Its calls to open the OTP verification screen pass named arguments that `VerifyOtpFragment.newInstance` probably does not accept. Campaign data, the credentials save dialog and the Truecaller consent are reached through names that don't match what those classes expose. I want the screen to compile again and keep its behaviour: requesting an OTP still opens OTP verification in the fragment container, with a back-stack entry and the right country and G3 flags.

Right now the fragment starts each of its three OTP navigation paths with `supportFragmentManager?.m()`, then chains `r(...)`, `g(null)` and `j()`. What those names mean is unclear, but from how they are used they have to be begin-transaction, replace, add-to-back-stack and commit. The same pattern turns up in `LoginFragment`, `BountyAboutFragment` and `WishlistProductsListingFragment`, so this looks like one cleanup across many files, not something local to this screen.

The named arguments to `VerifyOtpFragment.newInstance` are also wrong. This file passes `isMinor = true` and `selectedCountry = selectedCountry`. The sibling `LoginFragment` is moving to `isG3` and `selectedCountryData` for the same factory, so those are the parameter names I should use here. Positional arguments stay untouched. Beyond that, the lazy campaign lookup reads `campaignData` as a property on `AuthenticationActivity`. I'll switch it to `getCampaignData()`, and I still need to confirm the activity exposes that accessor. The credentials builder calls `forceEnableSaveDialog_2()`, which should be the plain `forceEnableSaveDialog()`. The Adobe login event calls `it.getTruecallerConsent()`. The activity declares `truecallerConsent` as a public var with a private setter, so in Kotlin I read it as the property `it.truecallerConsent`.

For the commit I'll use `commitAllowingStateLoss()`, not `commit()`. It's what the other fragments in this change use for the same chain. OTP responses can also arrive after the activity has saved its state, and a plain commit would throw in that case. The cost is that such a transaction may be lost on restore, and the flow already seems to accept that. I'm not changing which country value gets passed. The first branch still derives `countryCode` from `selectedCountryData?.isd` and passes `selectedCountry` as `selectedCountryData`, with `"91"` as the fallback when there is no country. Behaviour should be identical: same container `R.id.fragmentContainer`, same null back-stack name, and `isG3` true only on the registered-OTP branch where `isMinor` was true before.

There are edge cases to keep. If `activity` is null, the safe-call chain still skips navigation quietly. In the second branch a null `otpResponse` still defaults `isRegistered` to false. Other files need the same treatment, and some of it is already happening: `AuthenticationActivity` makes `loginType` public, and `CreateProfileFragment` reorders its `submitProfile` arguments. Any remaining callers of the old short names elsewhere probably need the same pass.

A test should check three things for each branch after a successful OTP request. The fragment container holds a `VerifyOtpFragment` with the expected country code and mobile number, and the back stack has grown by one. The G3 flag is set only on the registered G3 path. It should also confirm that the Truecaller consent value sent with the login event equals the activity's `truecallerConsent`.